The trip invitation list presenter decides how to react to server responses by matching on bare numeric command codes such as 40004, 40005, 40006, 3013 and 40010. Nobody reading these switch statements can tell which request each number stands for without looking it up elsewhere. If a code is ever renumbered in the shared command definitions, this presenter silently stops matching. The success and failure handlers should refer to the same named command values used everywhere else, so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

The presenter has two callbacks, one for success and one for failure. Each reads `proxy.getCmd()` and switches on literal integers. On success, 40004 and 40005 clear the team unread counters and then show either the empty view or the data. 40006 completes the refresh and appends the page. 3013 and 40010 just redraw `model.getUIData()`. On failure, 40004 and 40005 report a refresh failure and a loading error, and 40006 reports a failed load-more. The numbers duplicate values that probably already live as named constants in `ReqCommand`. Nothing ties the literals to the definitions, so a change there would break this code quietly.

I'll import `com.dallarel.app.command.ReqCommand` and replace each literal case label with its named constant: the get, update and more trip-invitations commands, `REQ_PROCESS_INVITE_REQUEST`, and `REQ_DELETE_MESSAGE`. Java switch labels have to be compile-time constants. That only works if these `ReqCommand` fields are `static final` int primitives with constant initializers, so I need to check that before relying on it. I also need to confirm that each constant really holds the number it replaces, especially the 3013/40010 pair, because a mismatched mapping would reroute responses. Two constants with the same value would show up as a duplicate-label compile error, which is a useful safety net.

I won't add a separate mapping table or move the dispatch into the model. A straight substitution keeps the control flow identical and keeps the change small. The comment that still mentions 40004 and 40005 by number can stay, since it explains the mapping. Tests should confirm that each command still triggers the same activity calls on success and failure. An unrelated command should match no case, though `activity.loadingOk()` still runs on the view before the switch.